The QingCloud provider hardcodes the metric query window (a 5-minute delay, with minutes converted as 60 seconds) and the instance page size of 50. These values should come from shared settings so the window and paging stay in line with the rest of the code and can be tuned in one place.

The metric query works out a time window. It ends 5 minutes before the timepoint and starts period minutes before that end. It does this with the literals 5, 60 and 1000. The instance listing loops over every zone and sets a fixed limit of 50 on each DescribeInstancesRequest before it pages through results. I plan to replace the delay and the minute unit with named constants, and the page size with the existing limit value. This is simpler than adding new parameters. I still need to confirm that the constants and limit are defined and in scope where these methods run, and that limit holds a value QingCloud accepts as a page size.

One edge case: offset is computed as period times the unit times 1000. Unless the unit constant is a long, that product is int arithmetic and could overflow for large periods, so I should check its type. The comment about T-20 to T-5 assumes a 5-minute delay and will be wrong if the constant changes. A test should check the start and end UTC strings for a fixed timepoint and period, and check that each request's limit matches the configured value.